Several places that read or write media file paths spell the path column as the bare string "_data". The literal is repeated across classes, so a typo or a divergent spelling would go unnoticed. These lookups should refer to the platform's own name for that column, so that they stay consistent.

In the content-scheme branch of PictureUtils, the path lookup builds a projection containing the string "_data". It queries the ContentResolver and reads that column with getColumnIndexOrThrow using the same literal. The finally block closes the cursor. ImageUtils puts "_data" into its ContentValues before inserting into the external images URI, and ImagePickerStrategy calls getColumnIndex("_data"). The value is correct, but it is a magic string copied in three places. The framework already exposes it as MediaStore.MediaColumns.DATA. ImageUtils already uses MediaStore.Images.ImageColumns constants for its other columns.

I will import MediaStore here and use MediaStore.MediaColumns.DATA in both the projection and the column read. I will do the same in the other two classes, and I will reword their comments so they no longer quote the literal. Because the constant has the same value, behaviour should not change. The cursor handling and the null result when there is no row stay as they are. A test should confirm that a content URI still resolves to the path stored in that column.